Double-tap protection is spread across two near-identical helpers, ClickUtil and ClickUtils, called under different method names. The system-message list should use the same single shared throttle check as the rest of the app. One inconsistent debounce path makes duplicate popups or screens harder to track down.

In this activity, three item click listeners start with `if (!ClickUtils.canClick()) return;`. One opens the GroupDrawOpenPopup for type 210/211 system messages, one starts ShoppingActivity with the product link, and one starts RecordActivity. Elsewhere, activities import ClickUtil and call its canClick, sometimes with an interval such as 300L. The app is being moved onto ClickUtils.isFastClick everywhere, including the ButterKnife binding comments, so this file has to follow. Otherwise it keeps the old method alive on its own.

I keep the guard shape exactly as it is and only swap the call. That means isFastClick has to return true when the click may go ahead, just as canClick does. The name reads the other way, so I still need to check its body before relying on it. A test should confirm that one tap on each item still acts, and that a rapid second tap within the default interval is dropped.